The shared click listener for the blur, filters and background-picker adapters does not build. It calls short members with unclear names, such as e() on view holders and fragments, a.a() on adapters, and c()/b() on the GPUImage view. It also passes an int to the LinearLayoutManager constructor instead of a context, and imports the item-select adapter and asset loader from packages that no longer hold them. It should compile against the real RecyclerView, Fragment and GPUImage APIs and the project's current packages, and every click should behave exactly as it does now.

This listener is built with a type and a holder, and its constructor picks a branch. In the blur branch it sets the activity's mode from the holder, runs a BlurTask, stores selectedShape and refreshes the list. In the filters branch it hides the adjust bars and the options list, shows the control for the chosen position, and for the first four options bakes the current filter, builds a new one, applies it and re-renders. In the background branch it hands the chosen item's path to the hosting activity. The logic is sound. The trouble is the calls it makes: viewHolder.e(), adapter.a.a(), filterView.c(...), filterView.b() and fragment.e() are not members I can build against, and neither is a LinearLayoutManager constructor that takes only an int and a boolean.

The fix is to map each call to the real API it stands for, using what the surrounding code plainly expects. The holder call is used as an index and checked against 0, so it is getAdapterPosition(). The adapter call comes right after a selection change, so it is notifyDataSetChanged(). On the GPUImageView, the call that takes the filter is setFilter, and the one after adjust() is requestRender(). The new FiltersActivity already uses setFilter in refreshPreview. On the fragment, the result is cast to ImagePicker and null-checked, so it is getActivity(). The 0 passed to the layout manager is the value of RecyclerView.HORIZONTAL, so I pass the activity as the context along with that constant.

I could add small wrapper methods on the adapters and holders that keep the old short names. That would only hide the real API behind names nobody can read, and the sibling ActivityClickListener is being moved to getAdapterPosition() and notifyDataSetChanged() in the same way. The listeners should stay consistent, so I call the framework methods directly.

Several other files have to agree with this. BlurActivity's BlurTask needs a no-argument constructor, because I stop passing null. The ImagePicker callback has to declare setImageUrl, which replaces onImagePicked. That interface and every implementer still need a look. ItemSelectListener now lives in app.adapters and AssetLoadTask in app.loaders, so my imports move, and FiltersActivity already imports the adapter from app.adapters. The comment noting that the blur mode is set before the task runs and selectedShape afterwards still holds, so I keep that order.

On edge cases, getAdapterPosition() can return -1 while a layout is pending. The filters branch keeps its early return when the position is below 0. The blur and background branches have no such check, and I am not adding one here, so they probably deserve a separate look. In the background branch, a null activity still means the click does nothing. In the filters branch, only positions up to 3 build and apply a filter. Position 4 only swaps in the preset list with a horizontal layout, and selectedPosition is recorded for every position that gets past the guard.

Tests should pin down the following. A click at positions 0 to 3 in the filters list replaces the filter, applies the adapter's progress and requests a render. A click at 4 puts a horizontal LinearLayoutManager and an ItemSelectListener on optionsRecycler. selectedPosition ends up equal to the clicked position, and the adapter is notified. A blur click sets both mode and selectedShape to the clicked position. A background click passes the item's path to setImageUrl, and does nothing when no activity is attached.